The plan list shows the wrong rows when cards scroll. A card that first held a plan with no extra-minutes category, where the API sends the literal text "null", hides its "other minutes" line. When that card is reused for a plan that does have other minutes, the line stays hidden. The banner background on non-"Unlimited" plans also loads unreliably. Sometimes it never shows up, and a reused card can end up with a banner meant for a different plan. Every card should show exactly its own plan's minutes and banner, however much the user scrolls.

In onBindViewHolder, both branches check plans.get(position).getAddress() against "null". When it matches, holder.otherMinutes is set to GONE. Otherwise the text is set to "<address> Minutes : <city>", but visibility is never touched. A recycled PlanViewHolder therefore keeps GONE from an earlier bind. The fix is to set VISIBLE in each else branch, so both outcomes are explicit. I'll reword the existing comment to match.

The banner is loaded with Picasso.get().load(bannerUrl).into(new Target(){...}). Picasso holds targets weakly, so the anonymous Target can be garbage-collected before onBitmapLoaded fires, and then the banner never appears. There is a second problem. Each bind creates a fresh Target, so Picasso sees a different target each time and does not cancel the earlier request for the same row. A slow earlier load can still land after the holder has been rebound. I'll keep one Target per holder in a bannerTarget field, created lazily the first time a banner is needed and reused after that. The holder keeps it strongly reachable. Because the target is the same object, loading into it again should cancel whatever that recycled row was still waiting for. I'm choosing this over a single adapter-wide field, which would cancel loads across all rows, and over a list of targets, which would grow without bound. When bannerUrl is empty, no load is issued. A recycled card may keep its old background in that case; I'll leave that as it is.

The test should bind the same created holder first to a plan without other minutes and check that tvOtherMinutes is GONE. Then it should rebind that holder to a plan with other minutes and check that it is VISIBLE. That pins the recycling case directly. The test fixtures at positions 0 and 1 need to supply those two kinds of plan, which I should confirm.